The paint record screen's adapter still leans on unclear helper names. It builds its date format through an opaque utility call. It stores the row's position in the photo grid under a field called selectedPosition, which reads like a selection marker. The code should use the readable TimeUtils date formatter and clearly say the grid stores its parent row. Behaviour stays the same.

Right now PaintRecordAdapter gets its yyyy-MM-dd DateFormat from O_2.a. What that call does is unclear from its name. The adapter then parses createDate, and a parse failure leaves date null with the exception printed. Before setting the inner ImageAdapter's list, it writes holder.getAdapterPosition() into imageAdapter.selectedPosition. That field holds the position of the outer record row, not any selection inside the grid. The name invites confusion, especially since TabAdapter has a selectedPosition that really does mean the highlighted tab. ImageAdapter now declares parentPosition as "position of the record row that holds this grid", so I assign to that field and update the comment to match.

For the date format I switch to TimeUtils.getSafeDateFormat with the same pattern, so parsing should behave the same. I keep the try/catch and the null fallback as they are. Anything else that reads imageAdapter.selectedPosition, probably click handlers in the activity, has to move to parentPosition too, or the build breaks. A test should check that each inner adapter's parentPosition equals the row's adapter position, and that a yyyy-MM-dd createDate still parses.